Several getters in FaceuListManager store the preference value in a throwaway local before returning it. This adds noise and trips static-analysis warnings about redundant variables. The getters should return their values directly, and their behaviour must stay exactly the same.

Right now getCharmList, getSavedList, getFavorite and getStickerList each call getPrefString with their own key and an empty-string default. Each one puts the result into a local named str and then returns it. The local serves no purpose: nothing reads it twice or changes it. It is the "local variable is redundant" style of finding that inspection tools flag. I'll inline the call into the return statement and keep each key and default exactly as it is, so callers see no difference. The same cleanup is going into the timezone-offset helper and GPTools.getRatio, so this is part of a broader sweep and not a one-off.

I'm not renaming the methods, changing visibility, or adding null handling. Any of those would widen the scope beyond a behaviour-preserving tidy-up. No edge cases arise, because the evaluation order and the returned value are identical. A test only needs to confirm that each getter still returns the stored preference for its key, and the empty string when nothing is stored.